In the server event user exit, the two warning dialogs check the user's answer against the bare literal 0. The intent ("OK or closed stops the application") is hard to read and easy to break. The check should say what it means, matching the named constants now used for dialog results and mouse or item states elsewhere.

In CheckForServerEventCommandUserExit, each warning dialog returns an int `op`. If `op` is 0 or JOptionPane.CLOSED_OPTION, the code stops and cleans up the ApplicationController. The nearby comment explains that 0 means OK, which only shows the literal needs explaining. JOptionPane.OK_OPTION has the value 0, so comparing against it keeps the behaviour identical and removes the magic number. YES_OPTION is also 0 and would work, but OK_OPTION matches the comment's wording and ValidationDialog's return check. The other dialog looks like it is built with DEFAULT_OPTION and a single option, so 0 there is the index of that lone button. Calling that index OK is the same convention.

Both dialogs need the same edit so they stay consistent. A test should confirm that a return of 0 or CLOSED_OPTION still triggers stop and cleanup, and that any other value does not.